In the photo fragment, two local variables carry cryptic names: the bitmap loaded from the picked photo is called gbmp, and the progress dialog built for dialog id 0 is called dsdt. Anyone maintaining the photo-pick flow or the connecting dialog has to stop and decode them. Give both descriptive names so the code reads clearly, with no change in behaviour.

When a photo comes back from the picker, the fragment loads it through ImageUtils.uri2bmp with a 1024 by 1024 limit and keeps it in gbmp. It then clears photoUrl, removes KEY_PHOTO_URL from baseBundle, passes the bitmap to setImage and shows deleteBtn. In onCreateDialog, case 0 builds a ProgressDialog called dsdt. It sets the connecting title, blocks touch-outside dismissal, allows cancel, cancels task from the cancel listener, and returns the dialog. Neither name says what the variable holds, so I rename gbmp to bitmap and dsdt to progressDialog.

Both are locals, so every use stays inside its own block and nothing outside the method is touched. Inside the case 0 block, the new name progressDialog needs a look for clashes with any field or outer variable of that name. If a field exists, the local would shadow it there, which may still be acceptable, but I want to check. I keep the declaration apart from the assignment and leave every call and argument as it is. That way the change is a rename and nothing else, including the existing comment that dialog 0 must only be shown while task is set. No new test is needed. It is enough that the code still compiles and that picking a photo and cancelling the connecting dialog behave as before.